The delivery method views (DeliveryMethodAdapter, the delivery time selector and the shipping method view) expose their callbacks through Java-style setter functions that take a lambda. Their callbacks should be settable as plain Kotlin function-typed properties instead, so call sites read idiomatically and the callback can be assigned, replaced or cleared directly. The dialog fragment's behaviour must not change.

Right now the dialog fragment wires its callbacks through setOnMethodSelected on the adapter, and through setOnSelectedTimeListener and setOnShowNoticeDialog on deliveryTimeSelector and setOnSelectedShippingListener on shippingMethodView. Each setter probably just stores the lambda in a private field. Keeping both the setter and a public property would leave two ways to do the same thing. So I am exposing the callbacks as public var properties of function type (onMethodSelected, onSelectedTimeListener, onShowNoticeDialog, onSelectedShippingListener) and dropping the setters. The adapter and both custom views change in their own files, and every other caller of the old setters needs updating too. I still need to search the project for those.

The lambda bodies stay exactly as they are. Selecting a tab updates deliveryTabMethod and calls requestDeliveryFee. Both selection listeners replace selectedDeliveryMethod and stamp shippingTabId with the current tab id. The notice callback shows DeliveryNoticeDialog with the title string and the message it receives. If a property is nullable, the views must invoke it with a safe call so an unset callback does nothing. A test should check that picking a tab, a time or a shipping option still fires the assigned lambda with the right value, and that shippingTabId matches the active tab.